The deeplink precondition form no longer builds. String resources now live in one shared package, and the shared text field and icon button have renamed their parameters, but this form still uses the old resource imports and the old argument names. The form should compile again and behave as before: name and deeplink fields, and a Save button enabled only when saving is allowed.

Right now `DeeplinkPreconditionContent` pulls `Res`, `name`, `deeplink` and `save` from the old per-module generated resource package. It passes `onValueChanged` and `lines = 3` to `SimpleTextField`, and `leadingIcon = DeeplinkPreconditionSingletons.lambda` to `IconTextButton`. The sleep form is being moved to the same single resources package, and it calls `SimpleTextField` with `label` and `onValueChange`. So the component's API has moved and this call site has fallen behind. I'll point the imports at the shared package, rename the callbacks to `onValueChange`, use `maxLines` for the name field's line limit, and pass the save icon through `icon`. That icon now comes from the singletons' `content` member instead of `lambda`. I still need to check that `content` exists there and has the composable type `icon` expects.

I could add deprecated overloads to `SimpleTextField` and `IconTextButton` so the old names keep working. That would leave two spellings of the same API, and the other forms are already moving to the new names, so I'd rather update the caller. One thing to confirm is that `maxLines = 3` gives the same behaviour the old `lines = 3` did, and doesn't silently change the field's height or its wrapping. The modifier helpers (`aJ.a`, `aR.a`, `aJ.c`) have unclear names, but they aren't part of this problem, so I'll leave them alone. The screen model's handler is now `onAction`, which matches the calls here. A test should drive `DeeplinkScreenModel` through `UpdateName`, `UpdateDeeplink` and `Save` with a URL full of quotes, `$` and backticks. It should check that the saved script is listed with its deeplink type and sends the URL to the phone unchanged.